Dragging a held stack across the storage box slots to spread it out (left-drag to split evenly, right-drag to place one each) misbehaves in the storage box screens. The preview counts drawn in the dragged-over slots and the leftover amount on the cursor don't match the drag type or the slots actually covered. The inherited container logic also never sees which slot is under the cursor. Dragging should preview and behave like it does in standard inventory screens.

This screen draws its slots itself and keeps its own `hoveredSlot` and `quickCraftingType` fields, separate from the inherited state in the parent container screen. Each frame it clears and sets only its own `hoveredSlot`, so the parent's hovered-slot field (`f_97734_`) probably stays null. The parent's drag handling probably relies on that field to add slots to the drag set, so slots may not register. Nothing in this class sets `quickCraftingType` when a drag starts, so the split rule used for previews may not match the button held. When `f_97738_` is set and more than one slot is in `f_97737_`, the preview uses `quickCraftingRemainder` with nothing in this class recomputing it first.

I'll override the mouse-clicked method (`m_6375_`). It records whether a drag was already active, calls super, and if a drag has just begun, sets `quickCraftingType` from the button: 0 for left, 1 for right, 2 otherwise. I'm not rewriting the parent's drag logic here. In the render loop I'll clear `f_97734_` alongside `hoveredSlot` and set both to the same slot, so the parent stays in sync. In the multi-slot preview branch I'll call `m_97818_` before using `quickCraftingRemainder`, which probably recomputes the remainder from the current drag set. I still need to check that this remainder is the same one the preview reads. A test should check left- and right-drags over several visible slots: the previews should show an even split or one each, and the cursor remainder should update as slots are added. Hidden slots should never become hovered.